The SDK's UI code has casts that do nothing, such as casting null to Activity when asking whether the layout is portrait. They clutter the code and leave unused imports. I want them cleaned up without changing how layouts size themselves or how orientation is detected.

In BaseFrameLayout.build, I call EfunUIHelper.isPortrait with a null argument cast to Activity. That cast is the only reason this file imports android.app.Activity. The result sets isPortrait and index, which then pick entries from BASE_LAYOUT_HEIGHT and BASE_LAYOUT_WIDTH. I drop the cast and the import, in line with the similar cast removals in IndexView, IndexFragment and BaseFragment.

The one real risk is overload resolution. A cast on null usually means someone had to steer the compiler toward one method. If isPortrait has overloads, passing plain null either becomes ambiguous or quietly picks the most specific parameter type. So before I change it I need to check EfunUIHelper's isPortrait signatures. If there is a single method, or Activity is the most specific overload, then nothing changes. A build confirms that, and a quick check that portrait and landscape still pick the same index and layout sizes pins it down.